Several adapters, activities and callbacks still carry placeholder parameter names such as `i`, `l`, `arg0` and `view` where the meaning is a list position, an item id, a click target or a broadcast context. In the study history adapter, `getView` and its per-type helpers pass around a bare `i` that is really the row position. The paper row even forwards it to the self-mark screen. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour anywhere.

Right now `StudyHistoryAdapter.getView` takes `int i`, switches on `getItemViewType(i)` and hands `i` to `handlePaperView`, `handleTaskView`, `handleHomeworkView` or `handleLessonView`. Each helper calls `getItem(i)` and builds the matching view class. The paper helper also passes `i` as the last argument to `PaperView().getView`. The existing comment explains why: only paper rows get the position, which the self-mark screen sends back with its result. So this `i` is a position that leaves the adapter and comes back again. Calling it `i` hides that, and it is the main reason I want to rename it.

I'm renaming the parameter to `position` in `getView` and in all four helpers. I'm doing a plain rename and leaving the structure alone. I could fold the helpers into the switch or share one helper, but that would mix a refactor into what should be a pure naming change. Keeping them separate also keeps the note about paper rows next to the one call that needs it. The default branch that sets `view` to null stays as it is. The same renaming applies elsewhere. `TaskClockListAdapter` uses `position` in `getItem`, `getItemId` and `getView`, and I keep its comment that the position doubles as the id. `TaskNoteListActivity.onItemClick` uses `position` and `id`. The delete, edit and comment listeners in the task question adapters use `onClick(View v)`. The broadcast receiver in `DyTaskActivity` uses `context`, including where it is passed to `DownloadUtil.downloadOrOpen`. The `onFailure` callbacks in `PblTaskItemActivity` use `statusCode`, which is also passed on to `super.onFailure`.

One risk is shadowing. In the task question list adapter an outer `position` is already used inside the edit listener, so I need to make sure the renamed `v` doesn't collide with anything. In `DyTaskActivity` I should check that renaming `arg0` to `context` doesn't hide an outer field or variable the method relies on. Nothing should behave differently. Existing tests should pass unchanged, and it's worth checking that paper rows still report the correct position back from self-marking.